Sharing a help message to Telegram or WhatsApp (regular or Business) breaks whenever the message contains characters that have meaning in a URL, such as &, #, + or non-ASCII text. The chat opens with the message cut short or mangled. The full message text should arrive in the chat exactly as written. Separately, opening the Play Store from a non-Activity context fails, and it should work from any context the helper is given.

Right now the helper builds its deep links by putting the raw `message` straight into the query string. That happens in the `tg://msg?text=...&to=...` URI and in the `api.whatsapp.com/send?phone=...&text=...` URI, which both WhatsApp branches use. The receiving app parses that as a query. An `&` inside the message starts a new parameter, a `#` starts a fragment, and a `+` or space may decode differently than intended. In the Telegram case it is worse, because `to=$cellPhone` comes after the text, so a stray `&` or `#` can break the recipient as well. The fix is to percent-encode only the message with `Uri.encode`. I could switch to `Uri.Builder` with `appendQueryParameter`, but the interpolated strings are used in three places and stay readable, so encoding the one free-text value is the smallest correct change. I leave `cellPhone` as it is. Its leading `+` is expected in the URL as-is.

The Play Store method calls `startActivity` on a passed-in `Context`. The Telegram comment already notes that this can be the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. So I add that flag there too. The missing-Play-Store exception stays uncaught, as the existing comment says.

The WhatsApp test currently checks the raw `dataString` for the plain text, and that will no longer match once the text is encoded. It should still check the `phone=` prefix on the data string. It should then read the decoded `text` query parameter and check that it starts with "Hello, I am " and ends with "I need help with my portfolio.", so the test pins down the round trip rather than the exact encoding.